The PIN screen (used both to unlock the app and to set a new PIN) is a plain Android activity, so it is left out of the app-wide handling that every other screen gets. Closing all screens or exiting can probably leave it behind. It should be treated like the rest.

Get_pC_Activity extends android.app.Activity directly. The other screens and the AppServices helpers are built on org.holoeverywhere.app.Activity, and they rely on MobiMailApp knowing which screens are open. Calls such as MobiMailApp.finishActivitiesBelowTop and goHome depend on that. Because the PIN screen has the stock base, MobiMailApp probably never sees it. It can survive a "close everything" path or be missed when the app decides what is on top.

The simplest fix is to change the base class to the HoloEverywhere Activity, so the PIN screen takes part in the same tracking. I prefer this to registering it by hand in MobiMailApp, which would be a one-off. The import swap should be enough if the overridden lifecycle methods, such as onCreate and the configuration handling that uses Configuration and DisplayMetrics, compile unchanged against the new base. I still need to check that the PIN screen's theme in the manifest suits a HoloEverywhere activity.

A test should open the PIN screen in each mode: unlock (2000) and setting a new PIN (2003, 2001, 2002). It should then trigger a close-all or exit and confirm that no PIN screen remains. It should also confirm that rotation still lays the screen out correctly.